The player has no test showing that a horizontal swipe across the picture seeks playback. Users expect to scrub by dragging over the video, not only with the seek bar. Wanted is a test where a leftward swipe over the picture moves the core back toward the start of the clip. A later change that breaks swipe seeking, or stops it reaching the core, should then fail the suite.

The test class already covers seeking through the SeekBar: it drags the bar, calls onStopTrackingTouch, and waits for the core's position to drop. Swipe seeking over the picture has no equivalent test. I want the same end-to-end shape for it. I log in as anna, open card m9, start the FlexiPlayerActivity, wait until the core exists and is playing, then let it play for 3000 ms so there is ground to seek back over. After that I swipe across the view with id cpgo_gui_sandbox. The sandbox is probably the surface that owns the gesture handling, so I send the events straight to it rather than through the activity's window.

I send a synthetic ACTION_DOWN at 80% of the width, an ACTION_MOVE to 20%, and an ACTION_UP at 20%, all at mid-height, using MotionEvent.obtain with increasing event times. I expect the full width to span 90 seconds, so the swipe covers 60% of 90 s, about 54 s. That is far more than the roughly 3 s played and should land back at the start rather than at a negative position. The assertion waits for the position to fall below 1000 ms. That bound is loose enough for timing jitter, but a swipe that is ignored, or that seeks forward, still fails it. No MotionEvent import exists in the file yet, so it has to be added. No other code should need to change for this.